The menu tutorial's single-step callback is still tied to the old SequenceScreen and ResetCallback. When its step is dismissed it should end the tutorial and give input back to the level, as the other tutorial callbacks now do. Otherwise the player can be left without working controls.

Right now SequenceStepCallback extends ResetCallback and holds a SequenceScreen. Its reset() calls the static SequenceScreen.access$100(), whose purpose is unclear, and then owner.next(). The other tutorial advance listeners are moving to the shared Acceptor base class. At their last step they call overlay.finish(), store inputMultiplexer in savedProcessor, and hand it to Gdx.input.setInputProcessor. This callback belongs to the menu tutorial, so the owner type becomes TutorialMenu, and the callback should finish the same way.

The menu tutorial has only one step, so I skip the step counter and bounds check the other listeners use. reset() always ends the tutorial. For the same reason I don't carry over the assertion on isMessageShown(). I still need to confirm that TutorialMenu exposes overlay, savedProcessor and inputMultiplexer to package code. I also need to check that whatever constructs this callback now passes a TutorialMenu. A test should confirm that one reset finishes the overlay and leaves inputMultiplexer as both the saved and the active processor.